The JSON field helper exposes the same lookup under several names: read, element and getElement for the element, and string and getString for the string form. Callers pick different ones, and one file even imports them under aliases. I want a single naming used everywhere, getElement and getString, so the reads look the same across the codebase and the duplicate names can go away.

JsonFieldReader.read returns a field's value, or null when the field is absent or JSON null. element and getElement simply delegate to read, string returns read(...)?.asString or "", and getString delegates to string. A comment on the extra names says they exist for the names EquipmentSyncTask and FlightDataMapper use. The effect is that MissionPackUpdate and ActionSuspendLambda call read, EquipmentSyncTask calls element and string, and SyncViewModel imports read and string under the aliases optElement and stringOf. I am keeping getElement and getString because they match getDouble, which already sits next to them. I move the real body into getElement, make getString compute getElement(...)?.asString ?: "", point getDouble at getElement, and delete read, string and element.

In this file the permission reads for sign_off, assign_mission_files, view_assets and record_rented_equipment switch to getElement. Behaviour stays the same: absent or JSON-null fields still come back null, so each flag still falls back to false. ActionSuspendLambda, SyncViewModel and EquipmentSyncTask need the same rename. FlightDataMapper is named in the old comment, so it probably needs a check as well. Once the old names are gone, any missed caller fails to compile, so the build itself shows whether the sweep is complete. A test should confirm that getElement gives null for a missing field and for a JSON-null field, and that getString gives "" in both of those cases.